Several test packages each carry their own copy of a helper that signs a test user in. The copies are named keeps, asUser, signIn and account, and each calls AppRun.signedIn and then hands the same account and roles to the SessionKeeper that the App built before the test ran. The copies have drifted: one builds the account from AppRun.ACCOUNT and the role list directly, while the others read it back through Prefs. Signing in should take one call, AppRun.signedIn(roles), and every test should then see the user as signed in, with no per-package helper.

Today AppRun.signedIn stores the account, but that alone is not enough for a running test. The App and its SessionKeeper are created before the test body runs, so the keeper never sees what signedIn writes. Each package works around this on its own. In the c package, keeps parses AppRun.ACCOUNT with Gson into a UserAccount and wraps the varargs in Roles(ArrayList(...)). In d and another package, asUser does the same job, as do signIn in f and account elsewhere: they build a Prefs over the application and pass prefs.account and prefs.roles to setUserAccount and seUserRoles. The tests in this file use keeps(1) or keeps(3), and other tests use keeps(1) or keeps(2).

The fix belongs in one place. I plan to make signedIn itself push the account and roles into the App's sessionKeeper after storing them, and then delete all five helpers. The alternative would be to pick one helper and import it everywhere, but that still leaves a trap: a test that calls plain signedIn would look signed in to Prefs and signed out to the keeper. For the push itself I prefer reading back through Prefs. It checks that what signedIn stored actually round-trips, and it is what four of the five copies already do. The keeps path skipped that step, so I need to confirm that Prefs returns roles with the same ids, including role 3 for the staff test.

Beyond this file, the jobs that called keeps, asUser, signIn or account must switch to signedIn. That covers openService in two packages, openTile, and the MDK, IEP, grades-book and teaching-rules tests. Their now-unused imports of Gson, App, Prefs, Roles, UserAccount and RuntimeEnvironment can go, except where RuntimeEnvironment is still used for other things. The existing jobs are the check. The statement jobs here, for example, should still open a sheet and reach the staff screens once the app is started after signedIn alone, which shows the keeper holds the right account and roles.